ParseTaskSet is meant to group parse tasks that start together and are awaited together, yet it is built as a view binder and only accepts ParseTask. That ties a plain coordination object to view-binding, keeps it from grouping other task runners, and gives callers no clear way to ask afterwards which failure ended the group. It should stand on its own and report that error.

Right now ParseTaskSet extends BaseViewBinder and overrides bindHolder and release. The holder it stores is probably the field it inherits from BaseViewBinder, and its list is typed to ParseTask. bindHolder stores the holder, then under the lock waits on every task whose isFinished is false. release clears the set only when allDone holds and then calls notifyAll. addTask skips tasks that equals already finds in the list, with a warning. Nothing about waiting on a group depends on view binding. The inheritance only lends the holder field and a base type, and it means anyone who wants the recorded error must reach into binder state.

I will drop the superclass and keep an ErrorMessageException holder field of my own. I will add a synchronized accessor that returns it, or null when every task succeeded, and widen the element type from ParseTask to TaskRunner2. The waiting, release and duplicate rules stay as they are. I considered keeping the BaseViewBinder base and only changing the generic type, but that would keep the false "is a binder" relationship. Other places have to follow. Code that stores or passes a ParseTaskSet as a BaseViewBinder needs a look. Callers of addTask must hand over TaskRunner2 instances, so I still have to check how ParseTask relates to TaskRunner2. Tests should show that bindHolder waits only for unfinished runners, that the error can be read once bindHolder returns, that release leaves the set alone while any task is still running, and that a duplicate addTask is skipped.